The place preference screen has fallen out of step with the shared map helper. The helper's listener contract, its camera and location methods, and the way settings and logging are reached have all been reworked. The main map screen already follows the new shape, but this screen still targets the old one. It needs to build and behave as before: centre on the saved place, or on the user when no place is saved. It also needs the locate button, the permission flow and place search to keep working, so that editing a saved place keeps working for users.

Right now `PlacePreferenceFragment` implements `MapboxMapListener` and `PlaceSelectionListener`. It reacts to `userMapStyle`, `onFeatureClicked`, `onMapClicked`, `showLocationActiveButton` and `showLocationDisabledButton`. It drives the helper through `centerOnUserLocation`, `centerOnPoint(…, animate)`, `updateLocationTracking`, `isReady`, `getCurrentMapStyle()` and `refreshSource(SourceUpdateEvent…)`. Settings come from `appSettings()`, logging from `Logger`, and place search opens via `Utils.openPlaceAutocomplete(this)`. The shared `MapboxHelper` now expects a `MapHelperListener` with `onMapReady`, `onFeatureClick(Feature?)`, `onMapLongClick`, `onGpsEnabled` and `onGpsDisabled`. The camera and location hooks have defaults, so this screen does not need them.

The cause is the helper rework, not a bug in this screen, so the fix is to move the fragment onto the new contract rather than keep an adapter for the old one. The main map screen already uses `MapHelperListener`, `ReferenceHolder` and `LogDispatcher`, so following the same names keeps the two callers consistent. The mapping is mostly one to one. `centerOnUserLocation` becomes `moveToUserLocation`, and `centerOnPoint(position, animate = false)` becomes `moveTo(position, animated = false)`. `updateLocationTracking` becomes `showUserLocation`, both on the disabled-location button and after the fine location permission is granted. `isReady` becomes `isStyleLoaded()`, and `getCurrentMapStyle()` becomes `mapStyle()`. The settings lookups switch to `ReferenceHolder.getReference().mapSettings`, and the log calls go to `LogDispatcher.e`/`w` with an explicit "PlacePreferenceFragment" tag. I also rename the lazy `initialPlace` doc comment so it refers to `onMapReady`.

Source refresh is the spot that needs care. The old code built a `SourceUpdateEvent` from the id. I now pass `VectorSource.Builder(sourceId).build()` to `replaceSource`, which carries only the id. I still need to confirm that the helper supplies the tile data for a replaced source, probably from the tile settings. Otherwise the replaceable sources could end up empty. The filter of `source != null && source.replace` stays as it is.

There are a few edge cases. `onFeatureClick` now takes a nullable `Feature`, and the old click hook becomes `onMapLongClick`. Both bodies stay empty here, so the change of gesture does not matter. Layer removal still runs per filterable layer and is skipped when the style is not loaded. `locationHelper` is never used, so I drop it. The search entry point now takes `mapRequestCode` and `mapPadding`. Those two and `mapboxHelper` lose `private`, presumably because code outside the class reads them. I want to check which callers actually need that rather than leave the fields wider than necessary. The binding class import moves to its new package, and `onPlaceSelected` becomes `onPlaceSearchResult` with the same body. That body keeps this screen's name and takes the address and coordinates from the result.

Other things still need a look. Whatever delivers search results has to call `onPlaceSearchResult` on this fragment. `NavigationUtils.openPlaceSearchPage` must accept this fragment as its host. Any remaining callers of the old listener interfaces or of `appSettings()` elsewhere have to move too.

A test should pin down several behaviours. `onMapReady` centres on the place via `moveTo` when the address is non-blank, and calls `moveToUserLocation` otherwise. A granted fine location permission triggers `showUserLocation`. Any other permission only logs a warning. A search result keeps the original place name while taking the new address, longitude and latitude, and it moves the camera without animation.